On the plaza screen, following or unfollowing a user updates the user strip, but the concern (follow) list keeps showing the old follow state until it is reloaded. Both lists should reflect the new state right away, so the screen stays consistent.

In showFollowState, the fragment asks the presenter to run updateConcernState over both followAdapter.beans and nrtAdapter.getData(), which changes the data in place. Only nrtAdapter.notifyDataSetChanged() is then called, so the strip redraws while the follow list keeps stale rows on screen. The fix is to also call followAdapter.notifyDataSetChanged() after the update and to correct the comment to say that both lists are redrawn. A finer, per-item notify would need positions that updateConcernState probably doesn't return, so a full refresh is the simple choice. A test should check that after showFollowState both adapters are notified and their rows show the new isConcern value.

While here, the follow-place path in the row click handler reaches the navigator through PlazaFragment.getInstance().getBottomNavigator(), even though this code already runs inside the fragment. Calling getBottomNavigator() directly avoids depending on the singleton pointing at this same instance.